The once-a-day checks in ad revenue tracking and in the daily counter measure elapsed time from the account's last-show timestamp. They should measure it from the server time the account service provides. That way the day window is judged against the same reference everywhere, and revenue reporting and counting stop depending on when an ad was last shown.

The tracker has two places that fetch `AccountService` and read `getLastShowTime()`. In the first, it computes `ecpm` and then only compares it with `lastEcpm` when `System.currentTimeMillis()` minus that value is at most 86400000 ms. In the second, it takes a different path when the gap is greater than 86400000 ms, logging and working out elapsed time from `plannedEndTimeMs`. `DailyCounter` does the same with 24 * 60 * 60 * 1000 and skips counting when the gap is larger. All three therefore key the day window off the last show.

I'll switch all three reads to `getServerTime()` on the same service. I won't add a new stored timestamp, because the account service already exposes the value I want. The thresholds and operators stay as they are: `<=` in the first tracker check, `>` in the other two. I still need to check that `getServerTime()` returns epoch milliseconds. I also need to know what it returns before any server sync. If it returns zero, every check will probably fall into the "older than a day" branch.

Tests should mock `AccountService` with server times one hour and twenty-five hours in the past. They should also cover the exact 86400000 ms boundary, checking both the tracker's `<=` and the `>` used in the other two checks. Finally, they should confirm that `getLastShowTime()` is no longer consulted.